The menu test suite covers the happy paths but nothing about what users see when things go wrong. Add tests for three failure cases. First, the profile editor should reject a blank title and a malformed email, and should show an expired-session message from the server without saving. Second, the change-password screen should flag a weak or mismatched new password, keep the submit button hidden until both are fixed, and report a wrong current password. Third, the terms screen should show an error when offline, and cancelling the sign-out confirmation should keep the user signed in.

The existing MenuTest walks through successful flows, and the last test in the class checks that signing out clears the device token and that the next launch goes to StartActivity. It uses helpers such as start(), launch() and nextStarted(), and probably also details(n), menu(n), type(), click(), loading(), alert() and waitUntil() from AppTest, plus a fake server and a shared store holding the user "ann". The error branches of the menu screens are not exercised at all, so a regression in validation or error display would go unnoticed.

For the profile test, I open details(1). I type whitespace into the title and tap the right nav button, then assert that the EditText error equals R.string.error_require. Next I give a valid title and the email "ann-at-home" and expect R.string.error_format on the personal email field. I also assert that nothing started loading, because a form that fails validation should never reach the server. Then I fix the email, expire the auth token on the fake server, and submit. I wait until loading ends and check that the alert mentions "session has expired", that the activity is not finishing, and that ann's jobTitle in the store is still "Engineer". I read the store inside synchronized(store) because the fake server probably writes to it from another thread.

The password test opens details(4). I enter a wrong current password. I focus edt_new_pass, type "weakpassword", and then move focus to the confirm field, since validation appears to run on focus loss. The test should pin that down by asserting tv_new_pass_error is shown. Even with a matching confirmation, submit must stay hidden. Next I use a strong password and a confirmation that differs only in letter case, "N3w-secreT". That checks the comparison is case-sensitive: tv_confirm_pass_error must show and submit must stay hidden. Once the two match, submit appears. The server rejects the request, the alert says "current password is not correct", and ann.password still equals PASSWORD.

For the offline case, I reach the ConnectivityManager through the Robolectric shadow and set the active network info to null. Opening menu(5), the terms, should show exactly WSError's default error message. Comparing against getDefaultErrorMessage() rather than a hard-coded string keeps the test tied to the real source of the message. I reference WSError by its fully qualified name rather than adding another import.

In the same test I open menu(8), sign out. I take the latest AlertDialog from ShadowAlertDialog, press its negative button, and idle the main looper so the dismissal is processed. Then I assert that the dialog is gone, that main is not finishing, and that AuthObj.load() still returns a session. This complements the existing sign-out test, which covers the confirming path.

New imports are Context, ConnectivityManager and EditText. No production code changes are planned. If any of these assertions fail, that shows a real bug in the screens to fix separately, and the test should not be weakened to pass. I'm assuming the menu indices 1, 4, 5 and 8 match the existing menu order. I'll check them against the menu adapter.